PooledHolder is meant to be a small holder for HTTP request/response and view data, but it also carries a whole connectivity monitor in its "kind 5" form. That form registers a network callback, answers whether any network has internet, and updates a listener under its lock. Because of this, the app's shared NetworkCallbackAdapter has to import PooledHolder and route every non-zero mode into it. The two layers depend on each other, and a wrong mode/target pair fails with a ClassCastException. PooledHolder should go back to being only a holder, and the app adapter should handle only its own observer.

Right now PooledHolder implements r9.e_2 on top of HttpRequest and Response. A secondary constructor builds kind 5. It stores the ConnectivityManager in primary and an x9.i_2 listener in secondary. It then creates a NetworkCallbackAdapter in mode 2 and keeps it in tertiary. Finally it registers that adapter for networks with NET_CAPABILITY_INTERNET. The override h() scans allNetworks for that capability, and shutdown() unregisters the adapter. The companion's onNetworkAvailability recomputes availability whenever the adapter reports a change. It then either sets listener.e or calls listener.b(), depending on whether listener.a holds a value, and it does this while synchronized on the listener.

The trouble is the direction of dependency. NetworkCallbackAdapter is an app-level utility whose mode 0 drives a ConnectivityLifecycleObserver. Its else branches send every other mode back into PooledHolder.onNetworkAvailability: with true when a network becomes available, and with false when one is lost. So the app utility knows about a network-library class, and that class knows about the app utility. The fallback also catches any non-zero mode, not just 2, which is why a mismatched pair ends up as a ClassCastException.

I want to cut that dependency in both directions, not patch it with one more special case. PooledHolder loses r9.e_2, the kind-5 constructor, h(), shutdown() and onNetworkAvailability, along with the alias import of the adapter. NetworkCallbackAdapter loses its else branches and its PooledHolder import. Its doc then says that modes 1 and 2 are library internals and live in a separate library-side copy of the adapter. Keeping a generic dispatch through an interface was the other option, but it keeps the library's modes inside the app adapter for no gain.

The monitor's behaviour has to survive the move exactly. Registration happens in the constructor, and only shutdown() undoes it. The network being reported uses the passed flag (true on available, false on lost) rather than a fresh capabilities query. Every other network counts only if it has INTERNET capability. The scan stops at the first enabled network. The listener is read and updated under its own lock. I still need to look at every place that uses the kind-5 constructor or treats PooledHolder as an r9.e_2, and point them at the new home. I should also check whether the connectivity-related imports left in this file are still used.

Tests should cover three things. Mode 0 still posts RoomActionRunnable on availability, and still posts RoomMainThreadTask with the "other networks active" flag on loss. A non-zero mode in the app adapter no longer reaches PooledHolder. The relocated monitor keeps the same availability result and listener update, and after shutdown it unregisters the same callback it registered.